The field names in the bought-product record do not match what the server actually sends in each '^'-separated position. The second, fifth and eighth fields are the query code, member name and price, but they are exposed as product name, shop name and score. This misleads callers and screens into showing or using the wrong meaning. The fields should be named for what they hold.

BoughtProduct splits rawData on '^' and reads eight positions. It stores values[1] as productName, values[4] as shopName and values[7] as score, and it parses quantity, amount and score as integers. The positions and parsing are correct. The problem is the meaning attached to three of them: the record actually carries a query code, a member name and a price there. ConcernedProductData has the same mislabelling in its first field, which is a query code and not a name, so I am fixing both together.

I am only renaming: queryCode, memberName and price. Field order, split logic and numeric parsing stay the same, so the constructor still throws on fewer than eight fields or on non-numeric counts, and the doc comment should keep saying so. Because the fields are public, every reader of productName, shopName or score has to switch over. The Parcelable writeToParcel and CREATOR code needs a check too, probably elsewhere in this class. So do any Serializable consumers, since the field names affect serialized form. A test should parse a sample line and assert that queryCode, memberName and price come from positions 1, 4 and 7.